The instrumented tests create signed-in users and query Parse rows in several different ways. ChatData signs users up through the SDK with its own suffix helper, MatchTests posts users with the master key and then logs in, and each test hand-builds URL-encoded where-queries. The result is duplicated helpers that drift apart. I want every test to get a fresh signed-in user, a unique suffix and row lookups from one shared place, so test setup stays consistent and is easier to maintain.

Right now ChatFragmentTest calls ChatData.suffix() for a random eight-character tag and ChatData.signUp(pseudo), which logs out, builds a UserModel and signs up through the SDK. MatchChatFragmentTest uses MatchTests.newUser(), which posts a user with the master key and then logs in. ChatActivityTest and CameraActivityTest use ChatData.find, and MatchChatFragmentTest URL-encodes its own where clause. These are three ways of doing the same two jobs. I want a single user factory, SignedIn.newUser, that takes optional extra fields as a JSONObject (for example pseudoName) and returns the logged-in ParseUser, so callers read objectId from it. Next to it I want TestSupport.unique() for suffixes and TestSupport.find(path, where, extra) for queries.

In this file that means replacing the suffix and signUp calls in roomsLoadAndAppearLiveAndOpenThroughTheirPassword and whoMayEnterARoom, and importing SignedIn and JSONObject. ChatData loses suffix, signUp, find and the UserModel and URLEncoder imports. room() switches to TestSupport.find with a "classes/ChatCategory" path. MatchTests keeps only its view helpers. MatchChatFragmentTest passes "&limit=1000" as the extra query part, so find has to append that correctly. The muted-user loop in ChatActivityTest still calls ParseUser.getCurrentUser().fetch() after a master-key PUT, which probably relies on newUser leaving that user as the current one; I need to check that. Existing tests are the check: each should still sign in as a distinct user, and the room membership and lookup assertions should pass unchanged.